The search results list no longer refreshes a single article row when that article changes, such as after a bookmark or read-state update. The action listener still reads the results adapter's rows under their old name, which the reworked adapter no longer exposes. It should find the article's row and redraw it again.

When an article changes, this listener walks the adapter's row list. It asserts the list is non-null, with the message naming the field. It looks for the first article item with the matching id and calls notifyItemChanged on that position, provided the index passes the range check against the list size. The listener reads the rows through adapter.mData. The results adapter is now a Kotlin class that keeps its rows in a MutableList<ViewItem> field called data, marked @JvmField. That field is plain to Java, so mData no longer resolves.

I could put an mData alias or a getter back on the adapter. But other Java callers, such as the span-size lookup, already read adapter.data directly, so the listener should do the same. I will also update the null-check message to "data" so it names the real field.

The search logic stays as it is. When nothing matches, the index stays at -1 and the adapter is not notified. A test should check that changing an article already in the list notifies exactly that row's position. It should also check that an unknown id notifies nothing.